UserInfoUpdateType is currently a class with ten constants that are all null. Code that reports which profile field changed (sex, birthday, email, education, graduation or employment year, apply place, industry, professional, position) therefore has no real values to pass, compare or switch on. Each update type needs to be a distinct, usable value so callers can tell the kinds of update apart.

Today UserInfoUpdateType is a Serializable class with ten public static final fields, every one of them null. Any listener that checks which field was updated compares null with null, so every branch matches the first check, and a switch on it cannot even be written. That is the defect. I could give the class a private constructor and create an instance for each field, but that is exactly what a Java enum gives me. An enum also comes with identity equality, switch support, name() and ordinal(), and serialization that keeps singletons intact, so I'm converting it to an enum. The constant names stay the same, which means callers that refer to UserInfoUpdateType.ON_UPDATE_SEX and the others still compile. I'm ordering the constants to follow the profile form, sex first and position last.

Enums are already Serializable, so I can drop the explicit interface and its import. Ordinals now exist, so anything that persists the ordinal would depend on this order. I still need to check whether any code stores or reads these values by ordinal. A test should confirm that all ten constants are non-null and distinct, and that each one survives a serialization round-trip as the same instance.